The armor setup code in the Genos armor class uses unclear local names. The shared material is called `EnumArmorMaterialmcr` and the renderer prefix is called `k`. The other armor classes in the mod are being brought onto the same naming: `armorMaterial` and `armorPrefix`. Genos should match them so that readers can compare the armor classes side by side without decoding each file's own names. Behavior must not change. The material values, slot indexes, the client-only prefix lookup and the item names must all stay as they are.

The static setup builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial("GENOSARMOR", 31, {5, 10, 8, 6}, 9)`, storing it in a local named `EnumArmorMaterialmcr`. It then sets an int `k` to 0 and, only when `FMLCommonHandler.instance().getEffectiveSide()` is `Side.CLIENT`, assigns it from `RenderingRegistry.addNewArmourRendererPrefix("Genos")`. Both locals feed the four anonymous `ItemArmor` subclasses for helmet, body, legs and boots, with slot indexes 0 through 3. The names are the whole problem. `EnumArmorMaterialmcr` reads like a type name, and `k` says nothing about its role. The sibling classes are moving to `armorMaterial` and `armorPrefix` (puri, oppai and metalBat use both; atomicSamurai uses `armorPrefix` but keeps `material`), so Genos should adopt the same pair.

This is a purely local rename inside one static block, so nothing outside the block can depend on these identifiers. I considered `armorPreffix`, which some sibling classes used, but those classes are being corrected to `armorPrefix` as well, so I'll use the correct spelling from the start. I won't touch the material numbers, the side check or the `func_77655_b`/`func_111206_d` name strings. The fields `helmet`, `body`, `legs` and `boots` keep their names.

Every use has to change: the declaration, the assignment inside the client branch, and the constructor arguments for all four pieces. The comment that mentions `k` staying 0 also needs to refer to `armorPrefix`, or it will describe a variable that no longer exists. There is no runtime behavior to test beyond the class compiling and loading. A sanity check should confirm that all four pieces still receive the same material and prefix, and that the prefix remains 0 whenever the effective side is not the client.